The options and settings tests use private-network IP addresses as their server host values. These read like real endpoints, and automated checks for hard-coded addresses can flag them. Each test also needs to show clearly which source a loaded host came from: the current options, the legacy preference keys, the newer keys, or a saved round trip. I want these host values replaced with neutral, descriptive text that names its own origin. Every assertion should still cover the same behaviour and stay equally strict, and nothing outside the tests should change.

The test class builds a baseline `Options` in `current()` with `serverHost = "10.0.0.5"`. `settingsReadOldKeysAndNewKeysWin` first writes the legacy `KEY_SERVER_IP` as "10.1.1.1" and checks that `loaded()` reports it. It then writes `Settings.PREF_KEY_SERVER_HOST` as "10.2.2.2" and checks that the new key wins. `settingsSaveRoundTripsEveryField` passes "10.3.3.3" positionally as the first `Options` argument. These values work, but they are dotted private addresses. A reader can only tell which branch produced a value by comparing the last octets. They also look like real infrastructure to anyone skimming the code or to a scanner looking for literal addresses.

The cause is only the choice of fixtures. The production code has no bug. `serverHost` is a plain string field, and the tests only need four distinct values to tell the sources apart. Labels that name their origin make a failure message explain itself. If the new-key branch breaks, an expected "new-host" against an actual "old-host" says directly that the legacy key leaked through.

I could keep IPs and move them into the documentation ranges, or pull them out into shared constants. Either way the values would still be address-shaped and would still need decoding, and constants add indirection to a small test file. Inline strings keep each test readable where it stands. Each value appears in one write and at most one assertion, so there is nothing to gain from deduplicating them.

The main risk is validation. If `Settings.init` or `setOptions` checks that the host parses as an IP or as a valid hostname, a label could be rejected or normalised and the tests would fail. I still need to look at how `Settings` reads and stores the host. Hyphenated lowercase labels are valid hostnames anyway, which probably lowers that risk. A second point is that `current()` feeds other tests in this class. Any of them that compare `serverHost` against a literal, or use it to build a connection string, would need updating too, so I will search the file for the old address.

Everything else stays as it is. The ports 5000, 7000, 8100 and 9100, the sensitivity and text-size values, the booleans, and the positional argument order in the round-trip test all remain. Only the host string changes in each place it is written and asserted. No production file needs to change.

The tests must still pin down three things. Legacy keys are read when the new keys are absent. New keys override legacy keys once both exist. Saving and reloading preserves every field, including the host. The four host values must be distinct from each other, so that a stale value from an earlier write, or the baseline from `current()`, can never satisfy an assertion by accident. The chosen labels meet that, and each assertion stays an exact equality check.